Choosing a date for a reminder gives the wrong result. The label's weekday does not match the chosen date. The view model ends up with the year in its day-of-month field and the day in its minute field, and the year is never stored. Picking a date should show the correct weekday, month and day. It should store the year, month and day in their proper fields, so saved reminders fire on the date the user chose.

Today onDateSet builds its weekday from the deprecated Date(year, month, day) constructor. That constructor reads its first argument as years since 1900, and the code also passes dayOfMonth - 1. So the "EEEE" format is applied to a date far in the future and one day early, and the weekday is wrong. The assignments are also crossed: viewModel.dayOfMonth receives year, viewModel.minute receives dayOfMonth, and viewModel.year is never set. The minute overwrite probably corrupts the time the user already chose. Finally, onDateClicked runs before the fields are stored, so anything it reads from the view model still sees old values.

I'll build the date with GregorianCalendar(year, month, dayOfMonth).time. It takes the real year and the picker's 0-based month, and keeps the existing SimpleDateFormat label logic. Deriving the weekday from the LocalDate would also work, but the label format is already in place. Then I set year, month + 1, dayOfMonth and date, and call onDateClicked last, passing it the same label text as the view.

The label needs to use the activity's current txtDate view and its getMonthShortName helper, so those have to match on the activity side. A test should pick a known date, including the first of a month and a date in a leap February. It should check the weekday in the label and the year, month and dayOfMonth fields, confirm minute is untouched, and confirm onDateClicked sees the stored date.